In the payment manager tests, two tests build the same six-step setup inline: a purchase is paid and delivered, but the store refuses to consume it, so the item stays owned. The copies can drift apart and hide what each test is actually checking. The setup should live in one place and both tests should share it.

Both ownedItemIsConsumedAndThePurchaseRestarted and recoveryAtStartRecordsPurchasesAndSendsStoredLogs open with the same sequence. They turn on BillingService.consumeFails(true), pay for ITEM, call request(ITEM), create the started activity, answer with BillingService.answer(), and deliver result(ResultCode.RESULT_OK, null). Only after that do the two tests go separate ways. One asserts that ITEM is still owned and then restarts the purchase. The other asserts that a token was stored for trx and then requests "gas_002". I'll move the shared steps into a private helper with a name that says what the scenario is, and a short doc comment saying the purchase is delivered but stays owned because the consume is refused.

I'm choosing a plain helper over an @Before method, because the other tests in the class don't want consume failures turned on. The order of the calls has to stay exactly as it is now, since the later assertions depend on the state it leaves behind. Each test keeps its own assertions, so neither test checks anything different from before.